The preferences manager's accessors are being renamed, and the player's team name now has to be read as the name the user registered with. The league results list must keep highlighting the player's own team in blue and keep resetting other rows.

Right now the league game adapter compares each row's home name and away name with the preferences manager's getTeamName(). On an exact match it colours that name colorBlue. Otherwise it sets the name back to textColorItem, so a recycled holder loses an old highlight. The preferences manager is getting renamed accessors: getRegisterTeamName for the team, getLeagueName for the league, isShowLive for the live flag, and prefs for the raw preferences. Every caller has to move to the new names. I could keep getTeamName as an alias that forwards to the new one. I'd rather switch all callers now so there is only one name.

The comparison stays exact and case-sensitive, and home and away are still checked separately. The same swap is needed in FriendlyGameAdapter, ChallengeCommonAdapter, PrivateMatchResultFragment and LiveFragment. The other files that change probably still need a look for any caller I have missed. A test should check that a row whose home or away name equals the stored registered name turns blue. It should also check that a recycled row with no match goes back to textColorItem.